Two screens that step through the annotation points on a picture, each with left and right arrow buttons, keep the selected point in a field called just `i`. The name says nothing about what the field holds. A reader has to piece together from the handler code and the comments that it is a 1-based point number, that 0 means nothing is selected yet, and that it is shared between map taps and the arrows. Please give that field a name that says what it is, in both screens, without changing how the arrows or tap selection behave.

In this screen the field `i` is set from the handler when a point on the map is tapped, to `Integer.parseInt(codes[2]) + 1`. The left and right cases read and change it. Left steps down while it is greater than 1. Right steps up while it is below `pic.getPoints().size()`. Both update the "n / size" label and call `click(i - 1)`, because `click()` takes a 0-based index. The other screen works the same way, with `params[2]`, the `nileft`/`niright` buttons and `iv_mapview`. The logic is fine. The trouble is that a one-letter name reads like a loop counter, so the comments have to explain it every time it appears.

I'm renaming it to `currentPoint` in both classes and leaving the arithmetic alone. I considered storing a 0-based index instead, which would remove the `- 1` at every `click()` call. But that would shift the meaning of the starting value 0: right now a first press on right from 0 selects point 1 through `click(0)`. Keeping the 1-based meaning keeps that behaviour exactly and makes this a pure rename.

Every use has to change together. That means the declaration, the assignment in the handler, the bound checks, the increments and decrements, the label text and the `click` arguments. The comments that describe `i` need rewording too, so they don't refer to a name that no longer exists. That includes the examples: `codes[2]` = "2" gives 3, 5 points stops at 5, and 3 becomes 2 and calls `click(1)`. `currentItem1` and `MyPageChangeListener1` belong to the pager and stay as they are. Because `i` is a common local name, I'll make sure no other method in these classes has a local `i` that the rename could catch by mistake.

A test should pin down that behaviour is unchanged. From 0, right shows "1 / N" and calls `click(0)`. Left does nothing at 1, and right does nothing at N. After tapping the point with index 2, the label reads "3 / N" and left goes to `click(1)`.